In the demo app, tapping the Test3 button after a guest login crashes instead of opening the player's account page. Test3 should open the account page in the web view for the logged-in user, carrying their uid and login token, so testers can reach account upgrade.

The Test3 branch of MainActivity's click handler sets a local string `sm` to null and then calls `toLowerCase()` on it. That throws a NullPointerException before the `loginToken` check and the page launch are ever reached. The smallest fix is to initialise `sm` to an empty string so the call does nothing. I am not redesigning the handler. EyuUtil has a related issue: it compares `gameId`, `gameCode` and `plat` to "" with `==`, which checks identity rather than content. So I am switching that check to `TextUtils.isEmpty` for those three fields, which also catches nulls, and dropping `pid` and `cid` from the condition to match the message about those three.

I am extending the guest-login test rather than writing a new one, because it already produces a logged-in user and the demo activity. After the guest login, clicking Test3 should start EyuWebPayActivity. The test should check that the `url` extra starts with the account page path with `uid=` followed by the user's uid. It should also check that the URL ends with `&token=` plus the `loginToken` taken from the login-success callback log.